Two screens, the transaction-password setup screen and the change-account screen, each carry their own copy of the SMS verification countdown. That copy shows a toast naming the phone's last four digits, disables the send button, counts down 60 seconds, and cancels the timer when the screen is destroyed. Maintainers want this behaviour defined once and shared, so the two screens cannot drift apart and future screens get it without copying.

Right now SetttingTransacPswActivity and ChangeAccountActivity each hold a private CountDownTimer field. When their "code sent" response arrives (reqType 43 and 4), each builds an identical 60-second timer with a 1-second tick. onTick writes the remaining seconds plus "s" into the button, and onFinish restores "获取验证码" and re-enables the button. Each activity also overrides onDestroy only to cancel that timer. The copies differ in nothing except which TextView they touch, and that is easy to pass as an argument. Both already extend BaseActivity, and BaseActivity already owns lifecycle cleanup in its onDestroy. That makes it the natural home. I will move the toast, the timer and the cancel there, behind one protected method that takes the phone string and the button.

A standalone utility class would still leave every caller to cancel the timer by hand. Putting the timer in BaseActivity means cleanup happens by itself. The timer field becomes private to the base, so I will call cancel in BaseActivity.onDestroy next to the existing cleanup. After that both subclass onDestroy overrides can go, along with their CountDownTimer imports and fields. One edge case stays as it was: phone.substring(phone.length() - 4) will still throw if phone is null or shorter than four characters. A test should check the toast text, that the button is disabled, the countdown text, that the button comes back enabled with its label after 60 seconds, and that destroying the activity stops the ticks.